In the live detail screen, the group message listener is registered again on every successful room entry and is never unregistered. After re-entering a room, each incoming IM message is handled once per registration. After the screen closes, the listener keeps receiving messages and holds the activity in memory. Separately, a repeated status update that is already in PK mode re-runs the PK member setup each time. The goal is that only one message listener is active while the screen is alive, none remains after it is destroyed, and PK setup runs only when entering PK mode.

Right now `addMessageListener` creates an anonymous `V2TIMAdvancedMsgListener` and passes it straight to `V2TIMManager.getMessageManager().addAdvancedMsgListener`. Its own comment says every call adds another listener and that it runs once per successful `enterRoom` through `handleFunction`. Nothing keeps a reference, so nothing can ever remove it. Registrations therefore pile up, and `onRecvNewMessage` fires once for each. Because the listener is an inner object, it also captures the activity, and the activity outlives its own destruction for as long as the SDK's manager holds the listener.

My fix is to keep the listener in a nullable `mMsgListener` field. Before adding a new one, `addMessageListener` removes the previous listener if there is one, and the new instance is stored as it is registered. I also add an `onDestroy` override that removes the listener, nulls the field and then calls `super.onDestroy()`. I could instead guard with a flag and register only once. But removing and re-adding keeps the per-enterRoom behaviour the comment describes, and the listener stays bound to the current setup. The comment needs rewording to match. Removing a listener that is already gone is probably harmless, but that still needs a look in the SDK.

The status handler has a similar repeat problem. The branch for `mCurrentStatus == 3` fetches `mVideoViewMgr!!.pkUserView` and assigns `mVideoViewPKAnchor` on every status callback, even when already in PK. I narrow the branch so it runs only when `lastStatus != 3`. This assumes `lastStatus` holds the status from before this update, which I should confirm where it is set. A test should check three things: entering a room twice and sending one message triggers handling once, no callback reaches a destroyed activity, and two consecutive status-3 updates set up the PK view only once.